The error type nested in BluetoothPlugin's companion has a single serializer with the unclear name toJson2, and every success and failure callback in the plugin goes through it. The "2" suggests a first variant that does not exist, which confuses readers and invites someone to add a parallel method. Please give it the plain, conventional name for turning the error into the JSON payload sent to the applet, and update every call site in the plugin. The payload must stay exactly as it is, with only errCode and errMsg.

Right now Err, the small class nested in BluetoothPlugin's companion, holds errCode, errMsg and desc. It has one serializer, toJson2, which builds a JSONObject holding only errCode and errMsg. Every callback.onFail and callback.onSuccess in the plugin that carries a structured result goes through it. That covers the adapter-unavailable and not-initialized branches in invoke, beacon start and stop, peripheral server and service handling, GATT connect and disconnect, RSSI, MTU, characteristic read/write/notify, bonding, and scanning. successResult goes through it too, so it is probably an Err instance as well.

The problem is the name alone. Err has no toJson, so the "2" means nothing, and readers may think it is a second format or that the desc field is sent somewhere else. The KDoc above the class says toJson2 sends only errCode and errMsg, so desc never reaches the applet. That comment is the only place that explains the behavior, so it has to name the method correctly too.

I could add toJson and keep toJson2 as a deprecated alias. The class is nested in the companion, though, and the declaration sits with the private vals such as invalidParamError, so any callers outside the file probably do not exist. The whole project still needs a quick search to confirm it. If nothing outside calls it, an alias only adds noise. The right fix is a plain rename of the method, every call site, and the doc comment at once. Behavior stays the same: the JSONObject keeps the same two keys built the same way, and equals and hashCode are unchanged.

A few things need care. Some call sites use a safe call, callback?.onFail and callback?.onSuccess in stopBeaconDiscovery and closeBluetoothAdapter, and those stay as they are. Some branches pass no Err at all, such as the bare callback.onFail() in notifyBLECharacteristicValueChange and callback.unauthorized(""), and these do not change. In setBLEMTU the success path builds its own JSONObject with "mtu" and is untouched, while its failure paths move to the new name. Scope-denied paths keep reporting systemError, and the 0x101 connectionFailError versus systemFaultError mapping stays as it is. I am renaming calls, not changing which error each branch reports.

The rename must be complete. Any toJson2 left behind would fail to compile because the old method is gone, so a clean build proves coverage within this file. Before relying on that, I still want to search the rest of the project for toJson2 in case another class reaches Err through some path I'm not aware of.

A test should pin down the wire format rather than the name. Calling toJson on an Err like invalidParamError should give an object with exactly the keys errCode and errMsg, values 11006 and "invalid data", and no desc key. A couple of plugin paths should also be checked end to end. One is startBeaconDiscovery with an empty uuids array, which should fail with the invalidParamError payload. The other is closeBluetoothAdapter, which should report the successResult payload. Those show that the JS-facing results are unchanged.